The themed mall tests cover how a banner routes into the 9.9 mall (MallNew99ChargeActivity), but nothing checks the mall screen itself once it opens. A regression could go unnoticed in three places: the seckill slots coming from the backend, the plate tabs in the pager, or the countdown to the next seckill slot. The countdown is the riskiest, because in the evening it has to roll over to the next morning's slot. I want Robolectric coverage that opens the 9.9 mall and checks all three against known data and fixed clock times.

Today's 9.9 test in this class only clicks the first banner and asserts that MallNew99ChargeActivity is the next started component. The screen is never actually opened. I want a test that opens it with the same advertRoute("1", "9块9") intent and waits for the data to land. I'll use idleUntil on the first slot's title1 reading "商品3081", which is probably what the fake backend serves, and then on the viewpager adapter count reaching 2 for the plate tabs. Waiting with idleUntil rather than asserting right away makes sense because the loads are probably async.

The countdown is the more interesting case. Its hours are in time_hour and its minutes in time_hour2, and it is computed against the service clock, not the wall clock. I can steer it by setting DateUtils.serviceTime to an offset: a calendar at the chosen hour, minute 30 and second 0, minus System.currentTimeMillis(). Two cases cover the logic. At 09:30 it should count to the 12:00 slot, so the hours read "02". At 21:30 there is no later slot that day, so it should roll to tomorrow's 08:00 and read "10". The slot times are my reading of the schedule, and it still needs a check against the activity code.

For minutes I accept either "29" or "30". A few milliseconds pass between computing the offset and the activity reading the clock, and depending on rounding that can drop the display by a minute. I reset serviceTime to 0 at the end so the other tests aren't shifted. Ideally that reset goes in a finally block or teardown, because a failed assertion would skip it. I'll need assertTrue and the DateUtils import.